The app interfaces have tightened their signatures: `change` now takes a non-null `GxFormField`, and `getPossibleValues` takes non-null `valueId` and `text`. The DSL wrappers in `GxApiDsl` still declare the old nullable parameters. Those include the delaying async wrapper, the form-id router, the suspend and blocking API adapters, and the state-app adapters. Because of the old parameters, their `override`s no longer match and the module does not build. The wrappers need to follow the new contracts so they compile again and keep routing, delaying and delegating exactly as before. The blocking adapter also has to get its default form the way the API now exposes it.

Every wrapper in `GxApiDsl` overrides `change(form, field: GxFormField?)` and `getPossibleValues(formId, fieldId, valueId: String?, text: String?)`. The app interfaces they implement now use non-null types for these parameters. The other classes that implement them, such as `FormStateApp` and `PaymentWidgetForm`, are being moved to non-null string arguments in `getPossibleValues`. A Kotlin override cannot widen a parameter to nullable, so each of these declarations stops being an override and compilation fails. The cause is purely the signature mismatch. Nothing in the routing or delay logic itself is wrong.

The fix is to drop the `?` on `field`, `valueId` and `text` in every wrapper: the `async` decorator, the list-based router, the suspend API adapter, the multi-form state app, the single form-and-state adapter and the blocking API adapter. One alternative would be to keep nullable parameters and add separate non-override helpers. That would leave the wrappers failing to satisfy the interfaces and split the call paths, so it is no solution. Another would be to coerce nulls to empty strings at the boundary. The interfaces already forbid null, so there is nothing left to coerce. The bodies stay as they are. The async wrapper still switches to its context, calls `delay(timeMillis)` and forwards the same arguments. The router still picks the first entry whose `isMyForm(formId)` matches and falls back to `app`. The API adapters still invoke `api.getChange(form.id)` and `api.getPossibleValues(formId, fieldId)` with the same values.

The blocking adapter also reads `api.defaultForm` as a property. On this API the default form now has to be requested through `getDefaultForm()`, so I switch that one call. It is still a plain non-suspend function returning `GxForm`, so its callers are unaffected.

There is one edge case I have to be honest about. Several places were written around a nullable field. The comment in the async wrapper says a null field is passed through as is. The comment in the multi-form `change` says a null field never reaches the state app. The single-adapter `change` branches on `if (field != null)` and otherwise returns `form.deepCopy()` from `GxFormExtension`. Once `field` is non-null, that condition is always true and the `deepCopy` branch is unreachable. The compiler will probably warn about it, and the comments describe behaviour that can no longer happen. These spots still need a look so they don't mislead readers. Either way, callers that used to pass null for a field, or for `valueId`/`text`, now get a compile error and must supply real values. I still need to check every call site across the project.

Beyond this file, the interface declarations and every other implementor must agree on the same non-null signatures and on return types such as `List<GxPossibleValue>`. Any test doubles or fakes implementing these interfaces need the same update. Code that relied on the property form of `defaultForm` on the API object probably needs the same switch to `getDefaultForm()`.

Tests should pin down that behaviour is unchanged. The async wrapper should forward `form` and `field` unchanged, and the same for `formId`, `fieldId`, `valueId` and `text`, after the delay. The router should send `change` and `getPossibleValues` to the first matching form and fall back to `app` when nothing matches or `form.id` is null. The multi-form state app should fall back to the first entry for an unknown form id. The blocking adapter's `defaultForm()` should return whatever `getDefaultForm()` yields.